The `isLimitedWhileDrivingPage` override in the spot detail fragment is an expression body whose inner lambda uses `return`. It reads confusingly and needed a comment to explain control flow. Please restate it as a normal block body so intent is obvious, without changing behavior.

Today `isLimitedWhileDrivingPage` is an expression-bodied function made of `appBarBehavior?.let { return !it.isBottomPosition() } ?: false`. The `return` inside the `let` lambda is a non-local return that exits the whole function. That is legal Kotlin but looks odd in an expression body, which is why a comment had to explain it. The result is true when a behavior exists and is not at the bottom position. It is false when the behavior is at the bottom, and false when `appBarBehavior` is null.

I'm converting it to a block body with an explicit outer `return`. That way the non-local return no longer sits inside an expression-bodied function. I'm also dropping the comment about the inner return, but keeping the note about the bottom position. I could have removed the inner `return` or swapped `let` for a safe-call chain. I'm keeping the lambda as is so the semantics stay the same. No other code changes. A test could check the three cases: null behavior, bottom position, and non-bottom position.